When loading another page of transfer records fails, for example after a network drop, the whole list is hidden behind the no-network empty view. The records already loaded should stay on screen, a short failure message should appear, and the next pull should retry the same page.

Right now onFailure in ToMoneyRecordActivity always sets the wifi image on notDataImg, hides tishiTv and makes notData visible. It then steps pageIndex back if it is above 1. That empty view is right when page 1 fails, because nothing is loaded yet. For a later page it covers rows the user was already reading and treats a partial failure as "no data". The pageIndex rollback is already correct, so the next pull asks for the same page again.

I'll branch on pageIndex == 1. Page 1 keeps the current empty-view behaviour. A later page only decrements pageIndex and shows a Toast saying "网络请求失败". This file needs the Toast import, and super.onFailure() still runs on both paths. ToMoneyActivity, OverageActivity and DistributionUnitsActivity have a similar handler, so they get the same branch. A test should cut the network mid-scroll and check that the rows stay and err_img does not appear. It should then check that the next pull after reconnecting still reaches the full row count.